The size used to request user profile pictures is the hard-coded pair 200 and 288 dp, repeated in several adapters, and the swipe profile view uses 200 and 333. Changing the size means editing each call site. The size should be defined once and shared.

In PicturePagerAdapter, any URL that is not the id string of avatar_m or avatar_w gets "&w=…&h=…" appended to it. The values come from PixelUtils.dpToPx(200) and PixelUtils.dpToPx(288). ContactAdapter, MapUserAdapter, MessageAdapter and UserAdapter pass the same literal 200 and 288 into UserUtils.updateProfilePictureImageView or user.updatePictureImageView. ProfilePictureSwipeAdapter passes 200 and 333. The literals can drift apart without anyone noticing. I'll add named values to the library's Constants class: USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP for the shared 200x288, and a separate PP_SWIPE pair for the taller swipe image. I'll keep two pairs and not force one size, because the swipe view really does want a different aspect.

Each file needs the Constants import. The values must stay 200, 288 and 333 so the URLs and pixel sizes do not change. Comments that mention "200x288" will stay accurate only while the constants hold those numbers. A test could check that the built URL for a given dp size matches what the literals produced before.